The UI tests each carry private copies of the same small helpers: running the main looper, finding a view of a given type in a dialog, laying out a RecyclerView so a row exists, and making the system's alarm sounds openable through the media player shadow. AlarmSettingsActivityTest, SettingsFragmentTest and the alarm test support class all repeat them, and the copies already differ, for example in how a row is laid out. These helpers should live in one shared place so that every test does these things the same way and a fix lands once.

AlarmSettingsActivityTest currently defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and its own find() that walks a view tree for the first instance of a class. Its rowAt() scrolls the settings list to the position, measures it with the list's own getWidth() and getHeight(), lays it out at its current bounds, and returns the view holder's itemView. Its setup also installs a ShadowMediaPlayer media info provider so the default sound row can show a title. SettingsFragmentTest repeats the same idle and the same row layout, and AlarmTests has its own findView, idle, provideSounds and a row() that lays out at a fixed 1080 by 1920 without scrolling. These are the same ideas written three ways.

The shared ViewActions class already holds touch and Snackbar helpers and is the natural home. I am giving it idle(), findView(), row() and an activity start helper. The sound setup goes into its own small class, because it is about the media player, not about the screen. AlarmSettingsActivityTest then imports idle, findView and row statically, calls the shared sound setup in its @Before, and keeps rowAt() as a one-line wrapper around row() with the alarm settings list. Its own find and idle go away, along with the imports they and the sound setup needed: Looper, ViewGroup, shadowOf and ShadowMediaPlayer. I could have made AlarmTests public and used it here, but it is about AlarmManager and stored alarm rows, and it lives in another package. A view helper does not belong there.

The merged row() needs one layout rule. I am combining the scroll from the UI tests with the fixed phone-sized measure and layout from AlarmTests. Measuring with the list's own size fails if the list has not been laid out yet: a zero-sized list binds no rows and findViewHolderForAdapterPosition returns null. A fixed 1080 by 1920 frame always yields rows, and scrolling first makes positions beyond the first screen reachable. The cost is that the list's real bounds get overwritten, but none of these tests depend on them. If a position is still not bound, the helper still throws a NullPointerException, as before, which is acceptable as a test failure.

Other code also has to follow. SettingsFragmentTest uses the shared row and idle, and replaces its start-and-check-intent sequence with the start helper, which asserts the intent is non-null before checking the component. AlarmTests drops findView, idle, row and provideSounds, and its doc comment is trimmed to match. Every caller of AlarmTests.provideSounds, idle, findView or row in the alarm tests probably needs to move to the shared versions, and I still need to check each of them.

No new test is needed; the existing ones are the check. AlarmSettingsActivityTest should still open the text and choice dialogs, set their values and read them back from custom_text_2. SettingsFragmentTest should still open each screen without it finishing. If those pass unchanged, the shared helpers behave like the copies they replace.